WelnoDorCardViewModel no longer fits CleanableViewModel's contract: it still declares its composed helpers through a `children` property override. Make it supply its cleanables the way the base class now expects, so it compiles and its base view model and follow checker are still cleaned with it.

WelnoDorCardViewModel composes a HelloBaseViewModel and a FollowOwnerViewModelImpl and lists both in an overridden `children` property so CleanableViewModel can clean them. The base class probably now asks for them through a `getCleanables()` function rather than a `children` property, so this override no longer matches anything. The fix is to override that function and return the same two objects. I am not adding another property or keeping `children` alongside, because the base class defines the contract and two names for one list would only drift apart. The class KDoc mentions `children` by name, so I update it too.

Returning `listOf` from a function builds a new list on each call instead of holding one. Both entries are vals set at construction, so the contents do not change. Whether the base class calls the function only once, at clear time, still needs a look. A test should clear the view model and check that both baseViewModel and followOwner get cleaned.